The PDF export's month table breaks around a daylight-saving change. It steps through days in fixed 24-hour blocks, so in a week containing the autumn clock change (such as 25 October 2026) a day can appear twice, and later days' readings can fall into the wrong cell or vanish. Every calendar day should appear exactly once, with its own reading, whatever the clock does.

Today ExportHtmlGenerator shifts the range back to a Monday and forward to a Sunday by adding multiples of 86400000 ms. It then walks the table by setting the calendar to the current time plus 86400000 ms. Each reading is matched to a day by checking that it falls strictly after the day's start and before that start plus 86400000 ms. On the autumn change one local day is 25 hours long, so a fixed step lands at 23:00 of the same date. That date gets printed twice. Every later cell starts an hour early, and a reading at noon the next day can slip into the wrong slot.

I will make the day arithmetic follow the calendar. The end is moved to Sunday with dumTo.add(Calendar.DATE, ...), the loop advances with cal.add(Calendar.DATE, 1), and each day's upper bound comes from a cloned calendar one date ahead. Fixing only the loop step would still leave the matching window and the end bound a fixed 24 hours long. The start is still shifted back in milliseconds. Whether that can go wrong when a change falls between the Monday and dumFrom needs a look. The same fixed-millisecond pattern appears in the reminder scheduling, which gets the same treatment. My test covers 19 October to 1 November 2026 with a reading at noon on 26 October. It checks that "25. 10." appears once in bold and that the 26 October cell holds 37.5.